In the slider adapters, the code in the view holder's setImage is hard to read because of its names. The single item it receives is called sliderItems, as if it were a list. The image URL it keeps is called drawableId, though it is not a drawable or an ID. The intent is a pure naming cleanup so the code says what it holds, with no change in behaviour.

In SliderAdapterParaAnime2023, setImage takes one SliderItems object but names it sliderItems. It loads its image with Glide inside a try/catch that ignores failures. It stores getImage() in a final string named drawableId. It then attaches a click listener. When getTipo() equals "ANIME", the listener starts DetalleAnimeKotlin with the "nombre", "imagen" and "id" extras and the "imagenbaner" shared-element transition. The names suggest a collection and a drawable resource ID, but the value is really an image string passed as "imagen".

I'll rename the parameter to sliderItem and the captured string to urlImagen, updating every use. Nothing else changes: the extra keys, the tipo check, the Glide call and the stray sliderItem.getId() call all stay as they are. I'm deliberately not touching that odd unused call or the empty catch, to keep this purely cosmetic. SliderAdapter has the same pattern, plus a TextView named view that would read better as tipotxt. An AdaptadorMenu variable in Menu is called adaptadorPeliculas. Renaming those alongside keeps things consistent. No new test is really needed. A check that a tap on an ANIME item still sends the same "imagen" and "id" extras would confirm behaviour is unchanged.